This section's playlist manager has drifted from the shared playlist and audio service code and from its sibling managers. It still uses the old loader calls, loader state and service notifications, and its status helpers have vague names that differ from the other sections', so it needs to be brought into line with the rest. There is also a real bug: when an expansion is cancelled, the manager reports the error but then keeps going instead of stopping there. Cancelling should end the expansion cleanly, so listeners see only the cancellation and the expansion is never reported as finished.

Today the manager reads its stored status through loadStatus and exposes three helpers: isExpanding, isLoading (true for LOADING or EXPANDING) and isBusy (true for SAVING or EXPANDING). The names isLoading and isBusy hide the fact that both also count EXPANDING, and a sibling manager already calls its helper isLoadingOrExpanding while another reads its status through readStatus. I want the same naming here, with readStatus, isLoadingOrExpanding and isSavingOrExpanding, so each name says exactly which states it covers. These are static package-level helpers, so every caller of isLoading, isBusy and loadStatus elsewhere in the package has to be renamed with them. I still need to find those callers.

The loading path uses loader.open, loader.read, loader.isCancelling and the nested State enum with a CANCELLING value. The shared Playlist.PlaylistLoader that the other managers now use offers load, getPlaylist, isCancelled, hasFailed and a LoaderState enum. So I switch to load and getPlaylist, and both cancel sites now set LoaderState.CANCELLED: the explicit cancel action and the cleanup that skips a loader that is saving. Because a cancel now puts the loader straight into CANCELLED, the old isCancelling check has nothing left to catch. The second guard becomes hasFailed instead, which matches the sibling manager, so a failed load never sets FRESH or hands a half-read playlist on. I should check that load actually notices a state set to CANCELLED from the main thread while it runs. Otherwise cancelling stops only the use of the result, not the work itself.

The AudioService notifications change names in the same way, from playlistLoaded and playlistExpanded to onPlaylistLoaded and onPlaylistExpanded. The comment stays true: the service still gets the playlist as it was before expansion, not the expanded result.

The real bug is in the expansion path. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error, and only the else branch is skipped. Going by the layout, setStatus(EXPANDED) and the AudioService notification probably come after that if/else block. If so, a cancelled expansion overwrites CANCELLED_EXPANDING with EXPANDED, tells the service about it, and may send a completion broadcast for a non-null playlist. A listener would then see an error followed by a success. Returning right after the error broadcast fixes this. The sibling manager makes the same choice, returning where it used to null out its result. I prefer the early return to wrapping the tail in more conditions, because the cancelled case has nothing more to do.

A few edge cases are worth keeping in mind. The cancelled flag is never cleared, so once it is set, every later expansion in the same instance also stops early. That was already true and I am not changing it. The staleness rule stays as it is: a positive maxAgeMillisecs marks the file STALE when the age is negative or greater than the limit. The cleanup still leaves a loader alone while the status is SAVING.

Tests should cover these cases. For expansion, cancel it midway and check that the stored status ends as CANCELLED_EXPANDING, that only the error broadcast goes out, and that onPlaylistExpanded is never called. For loading, a loader that reports hasFailed should return null without setting FRESH. Cancelling a running or pending loader should leave it CANCELLED. A fresh file should set FRESH and call onPlaylistLoaded. Finally, isLoadingOrExpanding and isSavingOrExpanding should return true for exactly their two states.